The update dialog for a storage entry is built through an unclear builder class, `b.b.c.f_2.a_2`. It sets the title and view by writing raw fields (`builder.a.e`, `builder.a.r`) and uses single-letter methods for the buttons and for showing the dialog. Nobody can tell what each call does, and the code depends on that class's internals.

The dialog should look and behave exactly as today: same title, same prefilled view, an "update" button that saves the edited fields, and a "cancel" button. It should be built in a way any Android developer can read and maintain. The other dialog listeners in the app need the same treatment.

Today `UpdateStorageClickListener` prefills the storage fields, then creates a `b.b.c.f_2.a_2` with `parent.context`. It assigns the title string to `builder.a.e` and the inflated view to `builder.a.r`. It then calls `a()`, `d()` with the update label and an `ArchiveObservationClickListener`, `b()` with the cancel label and `CancelDialogListener4`, and finally `f()`. Going by the arguments, these are create, positive button, negative button and show. I'll replace the class with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setView`, `create`, `setPositiveButton`, `setNegativeButton` and `show`. I'm mapping each call one to one rather than chaining or restructuring, so the order stays as it is. The `create()` result is still discarded, just as `a()`'s is now. The same mapping applies to `DeleteClickListener`, `AddMilkDialogClickListener`, `MilkEditClickListener` and `FeedingEditClickListener`. I still need to check that nothing else in the project uses the old builder class.

A test should open the dialog and pin down four things:
- the title is the `zaktualizuj_tytul` string;
- the view is the prefilled layout;
- the positive button, labelled `zaktualizuj`, passes the current field values to the save listener;
- the negative button, labelled `anuluj`, leaves the entry unchanged.